The label 0 path of ModelImageCacheCoroutine declares its toggle and cleanup arguments with types that do not match how they are used. The cleanup argument is declared as Cleanup, yet the only thing done with it is a cast to Cleanable followed by clean(). The toggle argument likewise uses the old toggle state type, not the holder type the rest of the popup code works with. I want the constructor, the copy made for label 0, and the label 0 body to use the types actually involved. That way callers pass what they already have, and a mismatch fails at compile time instead of as a cast error at runtime.

Right now ModelImageCacheCoroutine has two shapes. The label 0 constructor takes a PopupColorSet owner, a ToggleState, an IntProvider, a DensityScope, a Cleanup and two MutableStateHolder values. The label 1 constructor takes strings, a Producer, a Context and a HeadsetStateSnapshot. When label 0 is copied, the untyped data fields are cast back to those same types. In the label 0 body, dataA is cast to ToggleState. If the provider returns more than zero for the density scope, dataD is cast to Cleanup, checked for null, and then cast again to Cleanable before clean() is called.

That double cast shows the problem. The object is only ever used as a Cleanable, so typing it as Cleanup adds nothing and can fail if the two types ever split. The toggle parameter has the same issue. The popup side works with a holder type, not ToggleState, so each label 0 caller either needs a conversion or is passing something the cast in the body will reject.

I'll change the declared types in all three places that must agree: the constructor signature, the casts in the label 0 branch of create, and the casts in the label 0 branch of invoke. I'm not adding casts at the call sites, because that spreads the mismatch rather than removing it. The label 1 constructor and its copy path stay exactly as they are. The behaviour of the body does not change. Cleanup still runs only when provide returns a value above zero and the cleanup object is not null, and a null cleanup is still skipped. Once the local is typed Cleanable, the inner cast to Cleanable becomes redundant but harmless. The enabled and shape logic is untouched.

Other things need to change or be checked alongside this. Every place that builds the label 0 coroutine has to pass a value of the new toggle type and a Cleanable. The toggle holder type needs to exist with whatever the body reads from it, which still needs a look. PopupColorSet needs a plain holder with elevation, the color MutableStateHolder fields and shape. A test should build a label 0 coroutine, copy it through create, and check three things: clean() is called once when the provider returns a positive value, it is not called when the provider returns zero, and a null cleanup causes no error.